Request codes for startActivityForResult are bare numbers scattered across activities, fragments and router delegates: 30 for the filter popup, 31 for location filter, 43 for restaurant detail, 48 for the photo viewer, 49 for feed detail, 63 for the map. A launcher and the screen that handles its result agree only by hand-typed literals, which is fragile and hard to read. Each code should be defined once, with a readable name, and shared by every launcher and result handler.

In TimeLineActivity, onActivityResult switches on literal 30 for the filter result and on 43, 48 and 49 to call adapter.notifyDataSetChanged() after a restaurant, photo viewer or feed detail screen returns. The same numbers are typed again where the activity launches the filter popup (30) and the photo viewer (48). Other screens repeat this: FeedListRouterDelegate opens restaurants with 43 and feed detail or comments with 49, SearchResultMapFragment and FindFragment use 30, 31, 43 and 63, and some of the comments in those files exist only to explain what each number means. Nothing ties a launcher's literal to the handler's case, so a typo or a renumbering on one side breaks the round-trip silently.

I'll add one shared set of named constants in the app's Constants class, under a RequestCode grouping: FILTER, LOCATION_FILTER, RESTAURANT_DETAIL, PHOTO_VIEWER, FEED_DETAIL, MAP. Then I'll replace every literal with the matching name. A per-class private constant would stay readable but would keep the cross-file agreement implicit, so a single shared definition is better. The values must stay identical and compile-time constant so the switch cases still compile and no behaviour changes. Launch sites in the router delegate must use the same constants the host switches on. Other files that use these codes still need a look. A test should check that each result code still reaches the same branch, for example that FEED_DETAIL and PHOTO_VIEWER in the timeline still refresh the adapter.